Several activities set window and intent flags using bare integer literals, such as Integer.MIN_VALUE for drawing system bar backgrounds. Readers can't tell what these calls do without a comment or a lookup. They should use the named Android constants so intent is clear and reviewable.

In ActivityDepartmentInventorySearch's onCreate, the window gets window.addFlags(Integer.MIN_VALUE) before the status bar colour is applied. That value is the bit-31 flag that lets the window draw the system bar backgrounds, which the status bar colour depends on, but nothing in the call says so. I'll replace it with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and import android.view.WindowManager. The constant has the same bit value, so behaviour doesn't change. I prefer this to adding a comment next to the literal, because a comment can drift while the constant documents itself.

The same cleanup goes across the sibling screens that use this pattern: AssetReturnAdvanceSearch, ActivtiyDateFilter and ActivityKnowledgeRepositoryFilter, which writes the value as -2147483648. It also covers the splash screen's setFlags(1024, 1024), which becomes FLAG_FULLSCREEN, and the intent flags in AppUtilsKt, 1 and 268435456, which become Intent constants. Since the values are identical, a test only needs to confirm that the status bar still shows the configured colour on these screens.